When a price list is active (for example list 2, where precio3 adds 10 %), the product edit form shows the final price rather than the catalogue price. Saving the form without touching the price should leave the stored catalogue price exactly as it was. Otherwise, every routine edit quietly inflates the product's base price by the list markup.

The product record is probably loaded with `precio_final`, computed as `ROUND($price,2)` against the active list, and that value fills the `precio` field of the form. On save, the posted `precio` is likely taken as the new catalogue price in `almacen.precio`. With no list active, final and catalogue prices are equal, so nothing goes wrong. With list 2 and precio3=10, a product at 25.50 shows 28.05. Saving it unchanged would then store 28.05 as the base, and the next view would show the markup applied twice. I need to confirm how guardar reads `precio` before choosing the fix.

Dividing the posted value by the markup looks simple, but the final price is rounded to two decimals, so the reverse will not always land back on the stored value. I prefer to compare the posted price with the final price the form displayed. If they match, the stored catalogue price stays as it is. A price the user actually changes still needs a clear rule, and I should check what guardar should do with it. The test sets precio3=10 and listaprecios=2, expects 28.05 in the form, saves with that value and asserts `precio` is still 25.5000. It restores listaprecios=0 in a finally block so other tests are not affected.